Two problems exist on the user info screen. When the user info request fails, the page never fills in its user info, even though a successful request does. And when the user taps "allow" in the read-storage explanation dialog, nothing happens the first time, because the system permission request does not appear. Both should work: the page should show user info after a failure, and the first tap should open the permission prompt.

In the request callback, the success branch calls initUserInfo(), but the error branch only dismisses mTipDialog and then shows a network or server error from the ApiException. That means a failed request leaves the page with no user info drawn at all. I'll call initUserInfo() right after dismissing the dialog in the error branch as well, so the page can fill in from whatever data it already has. I still need to check that initUserInfo copes when that data is empty.

For the permission, the allow action only calls requestPermissions when shouldShowRequestPermissionRationale is true. Android returns false both before the permission has ever been asked and after the user picks "don't ask again", so the first request can never start. Rationale alone cannot tell these two cases apart, so I'll store a flag in SpUtils, key_read_storage_asked. The request goes out when rationale is true or when the flag has not been set yet, and the flag is saved before request code 1002 is sent. After a permanent denial, both conditions are false, and the code falls to whatever the else branch does, probably pointing to settings. Tests should check three things: the first tap opens the prompt, a normal denial asks again, and a permanent denial does not.